In MediaBridge, the two fromBundle overrides are swapped. The exoplayer2 Bundleable creator goes through an oddly named method and calls LiveConfiguration.a directly. The media3 one sits under the plain name. Creator lookups should resolve to the intended restore path, matching the other creator classes.

MediaBridge implements two creator interfaces: the exoplayer2 Bundleable.Creator and the io.bidmachine.media3 one. Right now fromBundle_2 returns an exoplayer2 Bundleable by calling MediaItem.LiveConfiguration.a. The plain fromBundle returns a media3 Bundleable through ColorInfo.a. The names are inverted. Callers that use the standard exoplayer2 Creator contract through fromBundle probably end up on the wrong path.

I am swapping the names in the same way across all the sibling creator classes. That covers MediaUtils, TypedBundleFactory and the various a_2, b_2, c_2, d_2 and e classes, so the whole codebase agrees on which interface owns which name. For the exoplayer2 side, I route through LiveConfiguration.CREATOR.fromBundle, the public creator, rather than the unclear static a. I leave the media3 side on ColorInfo.a. A test should pin down two things. A LiveConfiguration bundled and restored via the plain fromBundle round-trips equal. The media3 method still yields a ColorInfo. Both interface declarations probably need a look too, so that the override names line up and compile.